The background request code in RequestAspect is hard to follow. It declares mutable locals, fills them in try/catch, then copies them into extra final variables just so the main-thread lambda can capture them. The result-routing rules (no response, server success, server rejection, then dispose) are buried inline. I want this simplified and the rules documented, with callback behaviour unchanged.

Right now the executor task declares `entity`, `code` and `message`, assigns them in the try or the catch, and then copies them into `result`, `type` and `msg` because Java lambdas need effectively final captures. A single `mainHandler.post` then decides what to do. A non-zero type calls `error(type, msg)`. A `getRsp_code()` of 1 calls `success`. Any other code calls `error` with that code. `dispose(type, result)` always runs last. The duplicate variables exist only to satisfy the capture rule, and they hide that logic.

I'll post from inside each branch, where the values are already effectively final, and move the routing into a private static `deliver` method with a short comment stating the rules. That is better than keeping the locals and just renaming them, because the ordering rules become one readable place. The raw `SimpleHttpCallback` parameter needs unchecked/rawtypes suppression. One small shift is that the empty-entity `gson.fromJson("{}", entityClass)` now runs on the main thread instead of the executor, which should be harmless.

A test should check three cases, each ending with `dispose`: a thrown exception gives `error(-1, e.toString())`, a response with code 1 gives `success`, and any other code gives `error(code, rsp_msg)`.